The click-replay helper that drives the app from start.clicks has two separate notions of which views are "on screen". One is used to find the view an entry names. The other is used to decide when the screen has settled. If the two disagree, the wait can end before the view we want to tap is ready, or it can keep waiting on changes we never look at. The per-entry lookup also re-resolves the id name by reflection for every view on every scroll pass. I want both steps to see the screen the same way and the lookup to stay simple.

Today `act` wraps a single decor view, either the showing dialog's or the activity's, in a one-element `roots` array and loops over it to call `collect`. For every candidate view it asks `hasId(name)`, which does a reflective `getField` on `R.id`. When that succeeds it calls `R.id.class.getField(name).getInt(null)` again. So each view on each scroll attempt costs two reflective lookups of the same field. That is also why the method declares the broad `ReflectiveOperationException`. The name never changes inside `act`, so the answer can be worked out once before the scroll loop.

The settling loop lower down builds its snapshot with a separate walker, `texts`. It keeps a `TextView` when `isShown()` is true and recurses through `ViewGroup` children. The tap lookup uses `collect` instead. I should look at `collect` again to confirm exactly what it keeps. Whatever its rule is, the snapshot and the lookup are probably not filtering views identically, and the snapshot is what decides whether the screen has stopped changing. The cleaner fix is to have the settle loop gather views with `collect` too, over the activity decor view and then the dialog's decor view when one is showing. Then it appends the text of each `TextView` with the same `|` separator. After that, `texts` has no callers and can go. I prefer this to teaching `texts` the same rules as `collect`, because two walkers kept in step by hand is the bug I'm trying to remove.

For the id, I'll replace `hasId` with an `idOf(name)` that returns the field's int value, or `View.NO_ID` when `NoSuchFieldException` is thrown. `act` calls it once after parsing `name`, and the match becomes `id != View.NO_ID ? view.getId() == id : <text match>`. The text branch stays as it is: an empty `EditText` matches on its hint, any other `TextView` on its trimmed text. Only `IllegalAccessException` can now escape, so both `act` and `idOf` narrow their `throws` to that. Callers that catch or declare the wider type still compile. The `roots` array collapses to a single `root`, since only one root was ever in it.

Edge cases need checking. A name that is both an `R.id` field and a visible text still resolves as an id, the same as before. An id whose value happened to equal `View.NO_ID` would fall back to text matching, but generated ids are never -1. The `back` entry still checks the dialog before the activity and does not depend on the id. The settle loop's behaviour around the deadline and `stableSince` is unchanged. Only how `now` is built differs, so any difference in what counts as a change comes from `collect`'s filtering, and I should confirm it is what I want.

A test should cover three things. An entry naming an id taps the view with that id. An entry naming text taps the matching `TextView`, and an empty `EditText` matches by its hint. A view reached only after scrolling is still found. For settling, a `TextView` that `collect` leaves out should not keep the wait alive, and a text change in a showing dialog should reset the stability timer.